The profile presenter's method names don't match the requests they start. In the profile edit screen, sending a changed phone number calls something named for user details, and the screen's setup calls something named for location. Readers can't tell what these calls do. The names should say what is actually requested, so the screens are easier to follow and maintain.

In ProfileEditFragment, sendPhoneUpdate passes the stored phone, the text of tvMobile and the javaserverurl preference to presenter.updateUserDetails. That method's parameters are named mobNo, countryId and userId, yet it only forwards them to repository.updateMobileNumber. The setup code near the SMS receiver registration calls presenter.updateLocation with the phone and the server URL. That method's parameters are userId and cityId, but it really starts getCategorySubscriptions. The names and parameters mislead, and the values passed are actually a mobile number and a base URL. I'm renaming the presenter methods to match the repository calls, updateMobileNumber(oldMobile, newMobile, baseUrl) and getCategorySubscriptions(mobile, baseUrl), and pointing these two call sites at them.

Behaviour doesn't change. Argument order, the isOnline guard and the swallowed exceptions all stay as they are. Other callers of the same presenter need updating too. ProfileViewFragment calls fetchPlanDetails, which becomes sendBroadcastNotice, and its requestOtp helper becomes notifyFollowers. BroadcastFragment calls fetchBroadcastList, which becomes fetchBroadcastPlans. A test should check that each presenter method forwards its arguments unchanged, and in the same order, to the matching repository method.